The network utility object exposes its active-network lookup as `getActiveNetworkInfo2`, a name whose trailing "2" means nothing and reads like a leftover. Callers should be able to use the plain, expected name `getActiveNetworkInfo` so the API is clear and consistent.

Right now `NetworkUtil.getActiveNetworkInfo2` takes a `Context`, gets the `ConnectivityManager` from `CONNECTIVITY_SERVICE` and returns `activeNetworkInfo`, with `ACCESS_NETWORK_STATE` required. The "2" suffix hints at an older or competing variant, but nothing in this object needs the two names kept apart. So I'm renaming it to `getActiveNetworkInfo` and keeping the body, the nullable `NetworkInfo?` return and the permission annotation exactly as they are.

Inside the object, the network-type logic calls it right after the Ethernet check, then looks at `isAvailable` and `TYPE_WIFI`. That call site takes the new name and its behaviour doesn't change. Other files probably call `getActiveNetworkInfo2` too, so I need to search the project and update every caller. Before that I should confirm that no other function in scope already uses the plain name, so the rename doesn't collide. A test should check that the renamed function still returns null when there is no active network, and that the network-type result is the same as before.